When creating an out-bill (新增出仓单) from the in/out warehouse screen, the app lets a user take out more of a product than the chosen warehouse holds. The stock balance can then go below zero. Saving should be refused when the count is more than the available stock, with the message "出仓数量不能大于可出库数量", and nothing should be written. Counts within the stock should still save, audit, and reduce the balance as they do today.

On the out-bill path (tag 1), saving or auditing posts the bill, and the quantity is subtracted from the balance with no check against what the warehouse holds. If a user enters 3 when the serstkbalance row shows 2, the bill goes through. The balance for that rentid, prodid and whid must be known before the save request goes out. Probably the product lookup on et_prod already returns the balance, or it can be fetched once the product and warehouse are both chosen. I want the check on the client side at tv_save_orexamine, so a refused bill never reaches the server. The alternative is to rely on a server error after posting, but that gives a vaguer message and risks a half-written record.

A count exactly equal to the balance should pass, since only "greater than" is refused. Lines added with img_add should be checked per product. In-bills (tag 0) must not be affected. The test seeds a balance of 2 and tries 3, then 2. It checks that the first attempt shows the exact toast, that serstkotherinout is still empty, and that fqty is still "2". After the second attempt there should be one bill and fqty should be "0". The stub server probably also has to handle the balance deduction on audit, and that still needs a look.